The bean display code reaches the app's string resources through a static application accessor that the app's application class no longer exposes under that name, so these classes don't build. Bean description text, such as appeal dates, should resolve its localized strings through the app's current application reference.

UserAppeal's description method picks cdate when the state is null or AuditStatus.wait, and apply_time for every other state. Both branches format the date into R.string.updatedate_desc via PhoneApp.context.getString. The problem isn't that logic. The static handle on PhoneApp is now named instance, and the same rename runs through UserAddress, LifeRecognizerResult, SecureLog and ClipboardBean. I'll switch both branches to PhoneApp.instance and keep the branching as it is.

I could pass a Context into the method instead, but that would change the ListItem contract and every caller just to fetch one string. Following the existing static access keeps this a pure rename. I should still check with a search that no PhoneApp.context references are left elsewhere. A test should pin down that a null or wait state uses cdate, any other state uses apply_time, and both go through updatedate_desc.